In the staff observation screen, deleting an observation and editing one each carry their own full copy of the same server round-trip: show the "Wait a moment..." progress dialog, post the form to the server, dismiss the dialog, parse the JSON reply, and on a "yes" status show a toast and reload the list. The two copies differ only in the endpoint and the toast text. Because of this, a fix to one is easily missed in the other. The wanted outcome is one shared path for both actions, with the same visible behaviour as today.

Right now `deleteObservation` and `editObservation` each show `mProgressDialog` with "Wait a moment..." and build a map of form fields. They then call `mApiRequest.getPostResponse` with the base URL from `Singleton` joined to an endpoint, passing an anonymous `VolleyResponseListener`. In `onResponse`, the listener dismisses the dialog and, when the response is not null, parses it as a `JSONObject`. If `status` equals "yes" ignoring case, it toasts and calls `reload()`. A `JSONException` is just printed. In `onError`, the listener only dismisses the dialog. For delete the toast says "Deleted" and the endpoint is `getUrlDeleteStaffObservation()`. For edit the toast says "Edit Success" and the endpoint is `getUrlEditStaffObservation()`. Everything else is copied.

I'll pull the shared part into one private helper that takes the relative URL, the parameter map, and the success message. The message has to be `final` because the anonymous listener captures it. The helper owns showing the progress dialog, so each caller only builds its map and hands it over. This changes a small ordering detail in `editObservation`. Today the dialog is shown before the dates are converted from dd-MM-yyyy to yyyy-MM-dd. After the change it appears only once the map is built. That gap is a few microseconds of formatting. If the conversion code has an early exit or leaves `date` unset, the dialog now simply never appears, which is no worse than before. I'll keep joining `getUrlBase()` inside the helper so callers pass only the endpoint, the same way they do today.

I'm not widening this into something more generic, such as passing a callback for the success branch. Both callers do exactly the same thing on success apart from the text, so a string parameter is enough. I'll leave the bare `onError` and the silent non-"yes" path as they are, so the behaviour doesn't change. Nothing outside this class needs to change. The delete and edit paths still need a quick look to confirm they are reached the same way as before.

A test should check that each action posts to its own endpoint with the right parameters. It should check that a "yes" reply shows the matching toast ("Deleted" or "Edit Success") and triggers `reload()`. It should also confirm that the dialog is dismissed on success, on a non-"yes" status, on malformed JSON, and on a Volley error.